When the main screen's image fails to load or resize during the initial layout setup, the global layout listener stays registered. It then runs again on every later layout pass and retries the failing work over and over. The setup should run exactly once whether the image succeeds or fails, so a bad image does not cause repeated work on each layout.

In Run, the global layout listener on mainLayout exists so the setup can run once view sizes are known. It removes itself only at the end of onGlobalLayout. Two catch blocks return early: one around loading the image and one around resizing it, recycling the original bitmap and calling setImageBitmap on AppState.imageView. Those early returns skip the removal, so the listener stays attached. The current comment even admits it is left for the next layout pass. Each later layout then re-enters the same failing path. That wastes work and can keep failing for as long as the screen lives.

I'll call removeOnGlobalLayoutListener(this) inside each catch block before returning. Another option is a try/finally around the whole body, but that would remove the listener on paths I haven't checked. Keeping the removal explicit at each exit matches how the success path already does it. I also need to update the comment.

A test should force an image failure and check that onGlobalLayout runs only once. The button should keep its current state.